The member temperature list adapters name the view that shows a member's name `milkNameTv`, which looks like a leftover from unrelated code. Anyone reading or editing these adapters is misled about what the field holds. The field should carry a name that says it displays the member's name. On-screen behaviour should not change.

In `CMemberTemAdapter`, `getView` creates a `ViewHolder` and binds the TextView with id `members_tem_list_item_tv_name` to a field called `milkNameTv`. It then sets that field's text from `getMemberName()`. The other fields are `firstValueTv`, `secondValueTv` and `thirdValueTv`, and their names say what they hold. Only the name field is wrong. `CMemberAdapter` has the same misnamed field, bound to `member_list_item_tv_name` and filled from `membersName`. I am renaming it to `memberNameTv` in both places so the adapters stay consistent.

The `ViewHolder` classes are private, so the rename stays inside each adapter: the field declaration, the assignment in the inflate branch, and the `setText` call. The layout ids, the data getters, the `℃` formatting of the readings and the recycling through `getTag` all stay the same. A broader cleanup, such as renaming the ids or merging the two holders, would go beyond what is needed. A grep for any other `milkNameTv` use elsewhere in the project is still worth doing. There is no behaviour to test beyond a compile and a check that each list row still shows the member's name.